When saving a cut-out bitmap to a PNG or JPEG file, the output stream is only closed if compression and flushing succeed. If an exception is thrown partway through, the file handle leaks. Both save paths should always release the stream, even when writing fails.

In CutOutSaveTask there are two save methods, one writing PNG and one writing JPEG. Each deletes any existing file, opens a FileOutputStream inside a plain try block, calls bm.compress, then flush and close. Close is only reached on the happy path. If compress or flush throws, control jumps to the catch and the stream is never closed, so a file descriptor leaks. Repeated failed saves during a long session could exhaust handles.

I'll move the stream declaration into a try-with-resources header in both methods, so it closes automatically on both success and failure. That is neater than adding a finally block with a null check and a nested try around close. The existing explicit fos.close() can stay, because closing a FileOutputStream twice is harmless. The catch clauses and the return values stay as they are. A test should force compress or flush to throw and check that the stream still gets closed.